The book menu no longer matches the application's string table. That table, which the bootstrap loads at startup, now provides an open label, an exit label and the list of book titles. The menu still reads a select label, an exit label and an item list under older names, so it is out of step with the rest of the application. The menu should draw its entries from the same book titles the bootstrap uses to decide whether a menu is needed at all. Its open and exit commands should use the shared labels, as the image viewer's back command already does.

The menu canvas builds its two commands from static fields of the strings holder: the OK command from a "select" label and the EXIT command from an "exit" label. Everything else about the list reads an "items" array. That covers the count that decides whether the select command is offered, the width check and truncation pass in the constructor, painting, the DOWN bound in keyPressed, and the FIRE guard. The strings holder no longer uses those names. It exposes title, exitLabel, openLabel, restartLabel, lastLabel and a pages array, documented as "Book titles, one per menu item". The bootstrap already tests Strings.pages.length to decide whether to build the menu, so the menu and the bootstrap currently count titles from different places.

The fix is to point the menu at the names the holder actually has. The OK command takes openLabel, whose documented role is "the open and select commands". The EXIT command takes exitLabel, which also serves back commands; the image viewer's back command uses it too. Every read and write of the title list moves to pages. I considered adding the old names back to the holder as aliases, but that would mean two sources for the same data. The truncation logic writes shortened titles back into the shared array, and with aliases it could update one copy while the other stayed stale. A single array avoids that.

That write-back deserves a moment. The constructor shortens any title that does not fit by dropping characters and appending "...", and then stores the result in the shared array so that paint sees it. After this change it overwrites entries in Strings.pages. Anything else that reads the titles after the menu is built will see the truncated form. I believe App.openPage works from the index rather than the title, but that still needs a look.

Ordering matters because the commands are static finals, which are initialised when the menu class is first loaded. The labels therefore have to be filled in before the bootstrap first touches the menu class. The bootstrap's menu construction is moving below the progress try/catch, with a note that the host finds the menu icons only once the MIDlet is current. I need to confirm that the labels and titles are loaded from resource "/0" before that point. If they are not, the commands would be built with missing labels.

The edge cases stay as they are. With zero titles, the select command is not added and FIRE does nothing, because both check that the length is greater than zero. With exactly one title, the menu is never built and the page opens directly. DOWN stops at the last index, and UP presumably stops at zero. Other classes in this change use the new names elsewhere, such as the viewer's back command and the book and row accessors. Anything still using the old string fields has to be found and moved over as well.

A test should load a string resource with several titles and check several things. The menu should list them in order. Its OK and EXIT commands should carry the open and exit labels. A title wider than the screen should be shown truncated with "...", and that truncated form should persist in the shared titles array. With one title no menu should appear, and with none there should be no select command and FIRE should do nothing.